Mega torch heat cooldowns leak between dimensions. The cooldown is keyed only by block position, so a torch in the Nether and a torch at the same coordinates in the Overworld share one timer. Checking one of them holds back the other, and periodic cleanup in one world drops entries that belong to another. Each dimension should track its torches on its own, so that a torch's 20-tick cooldown depends only on that torch. Worlds that are unloaded should not leave cooldown data lingering in memory.

Right now the mod keeps a single Long2LongOpenHashMap, nextAllowedByPos, that maps a packed block position to the first world time a torch may be checked again. onWorldTick runs for every server world through END_WORLD_TICK and reads and writes that one map. Packed positions carry no dimension, so identical coordinates in different worlds collide. Each world also has its own time from method_8510, so a cutoff taken from one world's clock and applied in cleanupOldEntries can evict or keep entries from another world for no good reason.

My fix is to keep one map per world: a Map from class_3218 to Long2LongOpenHashMap, filled lazily with computeIfAbsent at the top of the scan, right after the SCAN_INTERVAL_TICKS early return. That way worlds that never reach a scan tick never get a map. I could fold a dimension id into the key instead, but then every world shares one table, and cleanup would still have to sort entries by world before comparing them to that world's time. Keying the outer map by the world object makes cleanup naturally per world. A WeakHashMap lets a map go away once its world is no longer referenced, so unloaded worlds don't pin memory. cleanupOldEntries takes the map as a parameter instead of using a field. The explicit defaultReturnValue(0L) call in onInitialize goes away because there is no longer a single map to set up then. New maps rely on the fastutil default of zero, which keeps the "absent means due" rule. I should confirm nothing else in the class still refers to nextAllowedByPos as a field.

A test should put torches at the same coordinates in two worlds and check that a cooldown set in one does not block the other. It should also check that cleanup at a 600-tick boundary in one world leaves the other world's entries alone.